The scheduler still works in terms of the old scheduled-message type and the old date utility. The rest of the admin package has moved to a shared entry type, with date, code, value and name fields, and to a shared date formatter. The schedule listing command already casts what the scheduler returns to that entry type, so as things stand the scheduler no longer fits its callers. I want the scheduler aligned with those names. Queue behaviour, recurrence handling and the on-disk schedule file format must not change, so existing schedule files still load.

Today the Scheduler keeps a static Vector of ScheduledMessage objects in precedes order. It builds and compares them with the fields message, type and user. It parses dates in load with DateUtil.parseDate and writes them in save with DateUtil.formatDate. add inserts a new entry before the first element it precedes, or appends it. remove drops the first element that equals a freshly built entry. removeUser drops every element whose user matches. takeNext pops the head once it is due and reschedules it according to its type.

The need comes from the surrounding code. The schedule listing command takes Scheduler.getList() and casts each element to IndexEntry, reading date, code, value and name. AddScheduleCommand and ScheduleCommand already call DateFormatter.parse. If the scheduler keeps holding ScheduledMessage, those casts fail at runtime, and the date handling splits across two helpers. So the scheduler has to store the same entry type its callers expect, and use the same formatter.

I could keep ScheduledMessage inside and convert to IndexEntry in getList, but that keeps two parallel types with the same meaning and one more place to get the mapping wrong. Storing IndexEntry directly is simpler. The mapping is fixed: message becomes name, type becomes code, user becomes value, and precedes becomes isBefore. I apply it consistently in add, remove, removeUser, takeNext and save, and I update the class and field comments and the getList return description to match.

The points that need care are behavioural, not textual. save must still write the date, the code, the quoted value and then the name when a value is present, and the unquoted form when it is not. That keeps the file parsing back the same way in load. DateFormatter.format and parse have to produce and accept the same text the old helper did, or existing schedule files break; I still need to check that. Likewise, IndexEntry.equals has to compare all four fields the way the old equals did, or remove will stop matching. isBefore has to order entries by date like precedes, or takeNext's check of only the head is wrong. I'll confirm both in the entry class. In takeNext, the switch now runs on code and the re-add passes name, code and value, so recurring entries come back with the same content.

Elsewhere, whatever consumes the value returned by takeNext and sends the message still needs a look, since it will now receive an IndexEntry and must read name and value instead of message and user. Other references to ScheduledMessage or DateUtil across the package also need checking, so nothing still depends on the old names.

A test should write a few entries through add and check that the saved file lines are unchanged in format, with and without a user. It should reload that file and confirm the same ordering. It should check that remove deletes only the first exact match, and that removeUser clears every entry for a user. It should confirm that a due hourly or daily entry from takeNext is re-added with the advanced date and the same name, code and value. Finally, every element from getList should cast cleanly to IndexEntry for the listing command.